The reactive operators in this package, such as the completable flat-map over a single, are written against types and methods with unclear short names: b_2, c0_2, n_2, f_2, d, a_2, and methods c and b. Because of this, the operators are hard to read and review. They also cannot be combined easily with ordinary RxJava 2 code. I want these operators to use the standard RxJava 2 types directly: Completable, Single, SingleSource, CompletableObserver, Disposable and Function. Each operator's behaviour should stay exactly the same, so it can be used anywhere plain RxJava 2 sources and observers are expected.

CompletableFlatMap currently extends b_2 and takes a c0_2 source and an n_2 mapper that produces an f_2. It enters through a method called c(d downstream). That method creates a FlatMapObserver and hands it to downstream.onSubscribe, so the downstream can dispose early. Only after that does it call source.b(parent). The observer extends AtomicReference<a_2>. In b(T), it runs the mapper. A null result is meant to surface as a NullPointerException, probably through the Objects import. A throwable goes through ErrorUtils.rethrowFatal and then downstream.onError. If the observer is not yet disposed, it subscribes itself to the inner completable with c.b(this). The disposable handling goes through c_2.d, c_2.a and c_2.b.

None of these names say what they are, which is the whole problem. From how they are used, each one corresponds to a standard RxJava 2 type or method. b_2 is Completable, and its entry point c is subscribeActual. c0_2 is SingleSource, and b is subscribe. n_2 is Function, f_2 is CompletableSource, and d is CompletableObserver. a0 is SingleObserver, whose b is onSuccess, and a_2 is Disposable. c_2.d, c_2.a and c_2.b are DisposableHelper.replace, dispose and isDisposed. ErrorUtils.rethrowFatal becomes Exceptions.throwIfFatal. I could keep the current types and add adapter classes at the edges, but that adds indirection and keeps the unreadable code in place. Renaming directly to the library types leaves the control flow, the comments and the ordering untouched.

The one detail I must keep is the disposable semantics in onSubscribe. The same observer receives onSubscribe twice: first from the single source, then from the inner completable. It has to use replace, not set, so that swapping to the inner disposable neither disposes the finished upstream nor reports a protocol violation. dispose() and isDisposed() must keep acting on the same AtomicReference, and the isDisposed check before subscribing to the inner source stays. The onComplete and onError bodies are not part of this rename, and I leave them alone.

Several sibling classes in app.rx2 need the same treatment: SingleMap, SingleToFlowable and FlowableFromPublisher in rx.operators, plus a Maybe-based class in app.rx. SingleToFlowable extends DeferredScalarDisposable and uses its downstream, complete and error members. Its class name mentions Flowable, but it ends up extending Observable, so that naming probably deserves a separate look. Once nothing references ErrorUtils in app.core3, I should check whether it is still needed anywhere. Any call sites that construct these operators or call the old short method names also have to be updated to compile.

Tests should pin down the following. onSubscribe reaches downstream before the source is subscribed. Disposing before success stops the mapper's completable from being subscribed. A mapper that throws, or that returns null, produces onError with no inner subscription. A fatal throwable is rethrown rather than delivered. Completion and errors from the inner completable reach downstream. Disposing after success disposes the inner completable rather than the already-finished single.